The activities and the video list adapter cast every result of findViewById to the view's type, such as ImageView, TextView, ListView or LinearLayout. With a compileSdk where findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In DashBorad_Activity's onCreate, each of imgv_1 through imgv_5, imgv_radio and imgv_7 is assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in SpalshScreenActivity, MainActivity, Viedio_list_Activity and the holder fields in Viedio_Adapter. Since findViewById returns a type parameter bound to View and infers it from the assignment target, the casts do nothing. I'm dropping them and leaving each lookup to be inferred from its field, local or holder type.

This depends on the declared types being specific. Probably the imgv_* fields are declared as ImageView. If any were declared as View, dropping the cast would still compile but would quietly drop the runtime check that the view is an ImageView. I still need to check the declarations and the compileSdk level. Behaviour stays the same: the same IDs are looked up and the same listeners are attached. The check that matters is a clean build, plus the dashboard's click handling still working.